Several map search activities (the manual, GPS and CDMA search screens, plus the old manual search screen) carry two misspelled member names: the street-view image button is called StreetVierButton, and the cached login flag is called LoginStatue. The misspellings make the code harder to search and read. The flag's name also doesn't match GlobalDeclare.getLoginState(), which is where its value comes from. I'd like both names spelled correctly and consistently across every screen that uses them, including the comments that mention them. App behaviour must not change at all.

Each search activity declares an ImageButton field named StreetVierButton. It binds that field to R.id.ImageButtonStreetView, registers the activity as its click listener, and later gives it the streetview_48 drawable, sets it INVISIBLE and sets alpha 250. Each activity also has a public boolean LoginStatue that defaults to false and is filled once from Myapp.getLoginState() during setup. That flag is then passed to MyManual.CreateResultListAlert and used to choose between the account-based lookup and the device-id lookup when a cell search runs.

Neither name reflects any intent. "Vier" is a typo for "View", which is obvious next to the resource id ImageButtonStreetView. "Statue" is a typo for "State", which the getter it copies from already spells correctly. So the fix is a rename to StreetViewButton and LoginState in ManualSearchActivity, GpsSearchActivity, CdmaSearchActivity and ManualSearchActivity_old. I also want to sweep any other files that carry the same pattern.

I'm keeping this purely mechanical. The comments in ManualSearchActivity and ManualSearchActivity_old already point out that the flag is read once at creation time, while the info-window button asks Myapp at click time. Replacing the cached field with live calls to getLoginState() is a tempting follow-up. However, it would change when the account lookup kicks in, so it is a behavioural question that deserves its own review. A rename should only rename. I'm also leaving the layout resource id and the drawable names untouched, because only Java identifiers are wrong. Renaming R.id.ImageButtonStreetView would force layout XML edits for no gain.

The risky part is that LoginStatue is public. Some other class, an adapter or a helper holding an activity reference, might read activity.LoginStatue directly. I still need to search the whole project for both old spellings, not just these activities, and update every hit. That includes reflective or string-based access, which the compiler would not catch. StreetVierButton is private in the files I'm touching, so its references stay within each class. The comments that name LoginStatue, such as the one above the search branch and the one in the info-window click handler, need the new spelling too, or they will point at a field that no longer exists. The CdmaSearchActivity lines have stray double semicolons after setVisibility. They are harmless, and I'll leave them alone so the change stays a rename.

One edge case is naming collisions. In GpsSearchActivity, a field named NeighCellButton sits next to a local of type NeighCellButton. I need to make sure the new names StreetViewButton and LoginState don't collide with an existing field, local or inherited member from AbstractBaseActivity. If they did, the rename would silently bind to the wrong symbol instead of failing to compile. A quick search for the new names before renaming covers that.

For verification, the main check is that the project builds with no remaining references to either old spelling. A grep for "StreetVier" and "LoginStatue" should come back empty. Beyond that, any test should pin down unchanged behaviour. The street-view button starts invisible in each search screen. The history dialog still receives the login flag read at startup. With the flag false, the cell search still takes the device-id path, and with it true, it takes the account path.